The category adapters name their bound `Category` object `dataHeader`, which reads as though it were a `DataHeader`. That type does exist in the same code and is passed around the player fragments. The misleading name also appears in the click listener's parameter. Separately, the scroll callback in the episode adapters is spelled `onScrollToPostion`. This is cleanup, not a bug fix: every item should render and report clicks exactly as it does now. Readers should be able to tell categories from data headers at a glance, and the callback should be spelled correctly everywhere it is declared and implemented.

In `onBindViewHolder` of `CategoryAdapter`, the item at `position` is fetched as a `Category` and stored in a final local called `dataHeader`. That local sets the en_US title. It also drives the id checks against 1111 and 2222, which choose between `videoCount` and `podcastCount` for the count and whether the container gets a bottom-line drawable at all. For other items it supplies `getBackground()` for `iv_bg`. The click handler hands it to `onCategoryClicked`. The same name is the parameter of `PodcastCategoryInterface.onCategoryClicked`. Because a real `DataHeader` type sits right beside it in the player fragments, the name invites confusion about what the callback receives.

The need is purely readability. I rename the local and the interface parameter to `category` and leave every condition, drawable, colour and count untouched. The anonymous click listener captures the local, so it must stay final under its new name. I considered renaming the interface or the method too. Implementers reference those names, though, and renaming them widens the change for no gain. Parameter names in an interface do not bind implementers, so the rename is source-compatible for any existing `onCategoryClicked` overrides. They can keep their own parameter names, though aligning them would be tidy.

`ProgramAdapter` has the identical pattern. It has a `defaultPrograms(Category dataHeader)` method, the same local in `onBindViewHolder`, and its own `PodcastCategoryInterface`. I rename those the same way for consistency.

The misspelled `onScrollToPostion` is different, because it is a method name. `MorePodcastEpisodeAdapter.PlayerHorizontalInterface` declares it and calls it when `currentPlayerID` matches the item id. `LiveVideoPlayerFragment`, `PodcastPlayerFragment` and `VideoPlayerFragment` all override it. All of them have to change together, or `@Override` fails to compile. Those fragments also implement other episode-adapter interfaces, probably `MoreEpisodeAdapter`'s, so I need to check whether that interface declares the same misspelled method and rename it there as well. I will search the project for any remaining occurrences. While in the neighbouring adapters I will also drop redundant casts on `findViewById`, inline single-use temporaries, and remove a null check on `tv_date` already guaranteed by its enclosing block.

No behaviour should move, so a test mainly has to pin down that binding a 1111 item shows `videoCount` and a 2222 item shows `podcastCount`. It should also check that selected versus unselected positions still pick the active versus inactive drawable, and that a click delivers the same `Category` instance to the listener. A compile of every implementing fragment confirms the callback rename is complete.